On the fund transfer screen, a failed request shows its internal tag in the snackbar, not a message a user can understand. Tapping RETRY only rechecks connectivity and never reloads the retailer list, so a user who comes back online cannot recover without leaving the screen.

Right now onErrorHandler dismisses the hud and passes the request tag straight to showSnackbar. A user therefore sees something like "getRetailers" instead of an error message. The RETRY action on the connectivity snackbar calls checkConnection() and throws away its result. It does nothing even when the connection has come back, so a retailer list that failed to load stays empty. I'll show "Connection Timeout Error" in onErrorHandler, and I'll make RETRY re-issue the getRetailers POST with the existing requestUrl and params, guarded by checkConnection() and downlineList.isEmpty(), with the hud shown first.

The isEmpty guard keeps RETRY from re-fetching and duplicating entries once the list has loaded. I'm not putting the fetch inside checkConnection itself, because that method also runs outside RETRY, and firing requests from it could fetch more than once. This relies on requestUrl and params still holding the original request by the time RETRY is tapped. That needs a look. A test should check that RETRY fetches only when online and the list is empty, and that errors show the fixed message.